Toggling notification preferences quickly can corrupt the save bookkeeping. The pending, committed and in-flight tracking is touched from background IO threads as well as the caller's thread, so rapid toggles can race, drop the latest choice or save stale values. The bookkeeping should stay consistent under rapid toggles.

Right now the toggle handler records the new value in pendingValues, updates preferencesState, returns early if the key is in inFlightKeys, and otherwise runs the whole drainSaves loop inside withContext(Dispatchers.IO). That means drainSaves removes from pendingValues and writes committedValues on an IO pool thread, probably managing inFlightKeys there too. Meanwhile a second toggle writes pendingValues and checks inFlightKeys on the caller's thread. These maps are plain shared state with no locking, so the two threads race. A concurrent toggle can see a key as in flight just as the loop finds nothing pending and exits, and the new value is never saved.

I keep drainSaves on the caller's thread and move only serviceApi.updatePreference onto Dispatchers.IO. All map reads and writes then happen on one thread and interleave only at the suspension point. I prefer this to a Mutex or concurrent maps because it needs no extra locking and keeps the loop simple. Cancellation still propagates, since CancellationException is rethrown. A test should toggle a key repeatedly while a save is suspended and assert that the final saved value and committedValues match the last toggle.